Two test classes each carry their own private helper that walks a fragment manager and its child managers to find a fragment of a given class. I want one shared, generic version in the test support class, so both tests, and future ones, use the same lookup instead of copies.

Today VehicleStatusReportTest has a private generic find(FragmentManager, Class<T>) that goes through manager.getFragments(), returns the first instance of the type, and otherwise recurses into each fragment's getChildFragmentManager(). MarketChooserTest has its own chooser(List<Fragment>) that does the same walk, but it is hard-wired to MarketChooserFragment and uses an instanceof check with a cast. Both are depth-first and stop at the first match, so they behave the same.

I am moving the generic form into AppStart as a public static fragment(FragmentManager, Class<T>), because that class already holds shared helpers such as idle() and waitUntil. I keep the manager-based signature rather than the list-based one, because callers already have getSupportFragmentManager() at hand. It still returns null when nothing matches. AppStart needs the support Fragment and FragmentManager imports. Both tests then call it and drop their now-unused imports. I place the method just above idle(), which leaves idle()'s existing doc comment sitting over the new method. That is worth fixing when I place it. The existing tests that reach the cooldown dialog and the market chooser through it are enough to show the lookup still works.